In the cart screen's checkout path, the local variable that holds the stored minimum order amount has an unclear name, `minXTosh`. It should be renamed to say what it holds, so the minimum-order check is easier to read and maintain. Checkout behaviour must not change.

In CartPage, when the user moves to checkout, the code reads LocalStorage.getMinimumOrderAmount(context) into a long named minXTosh. It then compares vm.cartFinalPrice against it. If the price is non-null and below the minimum, it shows the "order below minimum" alert. Otherwise it goes to AppView.gotoCheckoutActivity. The name minXTosh is unclear and tells a reader nothing, so I rename it to minimumOrderAmount to match the getter it comes from.

This is a pure rename inside one method, so the logic stays exactly as it is: the strict less-than, the null check that lets checkout continue, and the alert text. The alert still calls getMinimumOrderAmount a second time rather than using the local. I could reuse the variable there, but that goes beyond a rename, so I leave it. No test should change, because the boundaries of the minimum check are not touched.